The use-case factories for selling, notifications, message center and my-dealers implement and depend on a provider type imported from `unnamed`, an oddly named package. They should use the standard javax.inject provider contract, so that they fit the rest of the injection setup and consistently expose a recognized API.

Right now `DefaultGetActiveAppointmentDetailsUseCase_Factory` implements `unnamed.DaggerProvider`. It holds its repository dependency as that same type, and both the private constructor and the static `create` accept it. Its sibling factories in notification, messagecenter and mydealers follow the same pattern. It is unclear why the contract lives under `unnamed`. Anything that expects a standard `javax.inject.Provider` cannot take these factories without an adapter. I want the factories to implement `javax.inject.Provider` directly and to store and accept that type. The per-call behavior stays as it is: each `get()` builds a fresh use case, and the repository comes from its provider.

The cleanest approach is to swap the import and the type references in place, not to wrap the old interface. I have to change every factory together so that callers of `create` pass a matching type. Those callers, probably the component wiring, still need a look. Any remaining users of `DaggerProvider` also need checking. A test should confirm that `create(...).get()` returns a new instance on each call and pulls the repository from the supplied provider.